When a web shell screen (pop-tab, bottom-tab or top-tab) is opened with a json extra that lacks one of its keys, such as idhash, parsing stops at that key and later fields stay unset. The screen should instead treat a missing key as empty and still post what it has.

In each of PopTabActivity, BottomTabActivity and TopTabActivity, onCreate reads item_name, item_id, index_url, appId, appeidcode and idhash with getString/getInt inside one try block. A missing key throws JSONException, the catch only prints the trace, and every field after it stays at its default. Dropping idhash therefore leaves it unset, and the body posted later from onWebUrl probably does not come out as an empty idhash. I will switch all six reads to optString/optInt. A missing string then reads as "", and item_id reads as 0. The remaining reads still happen, and the view is still built. I keep the try/catch because the JSONObject constructor can still throw. I also need to update the comment in each class, which in PopTabActivity and TopTabActivity describes the old stop-at-first-missing behaviour and in BottomTabActivity says the extra must carry every key.

The test will loop over all three activity types. For each one it builds the usual shell intent, removes idhash from the json, launches the activity, and asserts that the last post body is exactly "appId=app-health&appeidcode=CODE-A&idhash=". That confirms the earlier fields still come through and the missing one is posted as an empty value.

Two unrelated problems also need attention. In TopTabActivity, the width of the next label is read from sel - 1, which is the wrong neighbour, so it should read from sel + 1. In BottomTabActivity, the tab-count switch needs a default that shows the first four tabs.